The ViewBinding classes for our fragments, dialogs and adapter view holders bind views but offer no proper way to release them. The DuplicatePaymentsFragment binding is one of them. Each binding should let its owner clear the bound views when the owner is torn down, so fragments and dialogs stop holding views they no longer use. Unbinding twice should fail loudly.

Each binding class has a constructor. It looks up views with Utils.findRequiredViewAsType and assigns them to fields on the target. Here those fields are ElvPayments, mainLayout and noItemLL. The classes implement Unbinder, but nothing clears those fields or drops the binding's own reference to the target. A fragment can outlive its view, so the stale references probably keep the old view tree alive. I'll write unbind() for each class following Butter Knife's usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, then nulls every field the constructor set. It is marked @CallSuper from androidx.annotation so subclasses keep chaining.

The same work is needed across the dialogs, the other fragments and the adapter view holders. Where a binding keeps click-target views, such as DateRangeDialog, unbind also clears their listeners and nulls them. A binding with no bound fields still gets the null check and the clearing of target. Tests should check that after unbind the target's bound fields are null, and that a second unbind throws.